The settings job test for AParametres reaches its screen by seeding the session the way the app's own sign-in leaves it, rather than by the path a real user takes. It should start from the dashboard, pick the Paramètres entry in the burger menu, sign in when asked, and land on settings. That way the test exercises the real sign-in flow, as the other job tests are being changed to do.

Right now the test calls signedInDashboard with the identifier 1234567890 and code 123456. That helper runs Authentifier and GetConfigInitFonction by hand and stores the Authent in Singleton. It also applies the menu config and the CloudCard setup itself. Then the test calls menu(dashboard, FlyinMenuItems.PARAMETRES) and next(dashboard) to get the settings activity. The helper comment said this was a stopgap until signInFromTheStart was available. Now that it is, the shared helper becomes fromTheStart(item), and signedInDashboard and its manual session plumbing go away. Every caller has to move over: this test, ASimulAccueil, OptionInternationale and IziCash.

I won't keep the old three-step sequence and just swap the sign-in call inside it. fromTheStart returns the activity that was asked for after sign-in, and it also drains the onboarding activity that starts alongside it. Calling next here would likely pick up the wrong activity. So this test casts the result of fromTheStart(FlyinMenuItems.PARAMETRES) to AParametres. After that, the menu, signedInDashboard and next imports are no longer needed. The rest of the test, checking that switchAld starts unchecked and the preferences, should keep behaving as it does now.